When the town detail screen builds its tab fragments, it also creates several fragment objects that are never used. They should be dropped so the screen builds only the fragments it actually shows. That keeps the setup code clear and avoids wasted allocations.

In the fragment setup inside TownDetailActivity, each tab fragment comes from a factory call: BasicFragment.newInstance(townCode, "2", ...) with the values "1", "2" and "3", and VillageListfragment.newInstance(townCode). These are added to listFragments in order. Next to them sit leftover instances that nothing reads: villageListfragment, basicFragment and basicFragment2, each built with a plain no-arg constructor. They never go into the list, so they just waste allocations and make it look as if two kinds of construction are in use.

The fix is to delete those three locals and leave the newInstance calls and the add order as they are. The tabs keep their order: basic "1", village list, basic "2", basic "3". That should keep any tab titles or pager indices built elsewhere in step. I should probably check that no later code in the file refers to the removed locals, since that would break the build. Nothing else needs to change. A quick check that the screen still shows four tabs in the same order, each with the right arguments, would be enough.